When a live channel fails to play, the failure view's Retry button cannot be reached with a TV remote. OK and the D-pad left and right go to the usual playback actions instead. Even when Retry is clicked, it does not reliably start the channel again. Remote users need to focus and press Retry, and a retry should re-request the same channel straight away.

Today the key handler returns FALSE when settings or the menu are open. Otherwise it resolves every key through ArrayListFactory.resolveAction and runRemoteAction, so a visible failure view never gets OK or left/right, and Retry is effectively mouse-only. I'll check for the poster controller's retryButton being shown before the keymap. Any key other than MENU is consumed and focuses Retry, and CONFIRM on an already-focused Retry calls performClick. Left/right with nothing to seek is probably already sent to Retry by the window's focus search, but handling it here keeps it deterministic. I'm exempting MENU so the menu can still open; Back hides the overlay first, as the test does.

The retry path itself is also weak. After resetAll on the player layer, it calls host.playChannel(channel, false) for the already-selected channel. The ui state doesn't change, so probably no state-change callback hands the channel to the freshly reset layer. I'll call updatePlayback with the current ui state directly instead. The test should press OK twice, first asserting that Retry is focused and then that the ui state object is the same instance. It should also assert that the layer's active slot holds "gone" and that the stream is requested again.